After launch, the splash screen opens the main menu but does not always close itself. Whether it finishes depends on whether it happens to be paused at that moment. The splash should always close once it hands off to the main menu, so Back never returns to it. The launch test helper should confirm that it does.

Right now SplashScreen's worker thread starts the "pl.zallavan.MAIN" intent after a short sleep and then calls finish() only if paused is true. So whether the splash leaves the back stack depends on timing. There is a second problem: the code synchronizes on paused itself, which is a Boolean that gets reassigned inside the locked block. Each writer can end up locking a different object, so the lock guards nothing. I will call finish() right after the hand-off to the main menu, and keep the paused check for the other path. I will lock on a dedicated final object instead, and mark the field volatile.

In AppHost.launch() the test helper already waits for the next started activity. It should also wait for splash::isFinishing, so the test pins down that the splash closes after launching MainMenuActivity. This check belongs before the resolved-activity assertion.